The settings code is hard to read and easy to wire wrongly because the preference keys have names that say nothing about what they hold. Names like BOOLEAN_C, INTEGER_C and OBJECT_B give no hint of their setting. Some are actively misleading: SPEED holds the vibration strength, THEME holds the weight unit, and VOICE holds the cue style. The store accessor also reads as if it returns a flow and takes a "key" when it actually takes a Context. Every key and these accessors should have names that say what they are, without changing what is stored on disk.

Each settings update class ends in a private save helper. The helper calls ComposeUtils.awaitResult with the store from KeyFlows.flowOf(repeatKeys.key) and a SettingSave for the given key and value. The classes carry doc comments such as "Treadmill mode", "Skip the warm-up" and "Body weight in kg". The key each one passes is a placeholder name, though: BOOLEAN_C, BOOLEAN_I, OBJECT_B. FirstOptionUpdate is documented as vibration strength but writes PreferenceKeys.SPEED. The only way to check that a class writes the right setting is to open the companion object and read the string literal. That is exactly where a wrong-key bug would hide.

The cause sits in PreferenceKeys. Its companion declares keys like SPEED = stringPreferencesKey("vibration_strength"), THEME = stringPreferencesKey("weight_unit") and VOICE = stringPreferencesKey("cue_style"). The constructor parameter is a Context but is named key, and the store comes from DataStoreFlows.flowOf(key). That call returns a store whose data is read, not a flow. A few of the flow properties are also misnamed. startFlow and endFlow are really skip-warm-up and skip-cool-down. lastStartedAt is documented as the time the last progression suggestion was dismissed.

I rename rather than add aliases. Keeping BOOLEAN_C and adding TREADMILL_MODE next to it would leave two names for one key and invite mixed use. So each constant is named after its string: TTS_ENABLED, SMARTWATCH_CUES, VIBRATION_STRENGTH, TREADMILL_MODE, CUE_STYLE, WEIGHT_UNIT, and so on. In this file that gives COUNTDOWN_WARNING_2, SKIP_WARMUP, GPS_ENABLED, COUNTDOWN_WARNINGS, COUNTDOWN_WARNING_2_ENABLED, MID_INTERVAL_CUES, PERIODIC_TIME_CUES and WEIGHT_KG. The constructor parameter becomes context, flowOf becomes storeOf, and the helper here calls KeyFlows.storeOf(repeatKeys.context). I keep the save helper, the update classes, their constructors and the unused completion parameter exactly as they are. Only names move.

The one real hazard is the string literals. They are what DataStore persists, so they must not change. Otherwise users silently lose their settings, because a flow would then fall back to its default, such as true for tts_enabled or 30 for the periodic interval. Each new constant name comes from its existing string, never the other way round. For the keys whose declarations I haven't rechecked yet (the ones behind BOOLEAN_K, BOOLEAN_M, INTEGER_C and OBJECT_B), I still need to confirm that the new name matches the stored string. The constants are @JvmField, so Java callers such as the home screen probably reference them directly and have to be updated too.

Several other places have to move together. SettingsFlowCollector reads every key by state number, so each of its cases gets the new name. WorkoutServiceTest writes settings through DataStoreFlows.flowOf(app).store and sets BOOLEAN_I, BOOLEAN_J, BOOLEAN_D, BOOLEAN_M and VOICE, so it needs the new store call and key names. Anything that reads skipWarmup, skipCooldown or suggestionDismissedAt under their old property names has to follow. So does anything that reads PreferenceKeys.key, which is now PreferenceKeys.context.

A test should pin down that each update class writes the key its doc comment promises. For example, after ThirdToggleUpdate saves true, the treadmill flow (state 3) should emit true. After FirstOptionUpdate saves a vibration option, state 2 should emit the matching SpeedLevel. A second check should seed the store with the raw strings, such as "skip_warmup" and "cue_style", and confirm the renamed keys still read them. That guards the on-disk compatibility. The existing workout service test already sets skip warm-up, skip cool-down and tone cues through these keys, so it should keep passing unchanged in meaning.